The shooting code in the Ship class is hard to follow because its names don't match what the code does. The 12 projectile slots a ship fires from are called "segments", and the sprite that plays a projectile's hit explosion is called `aimSprite`. Anyone reading the firing, update and draw code has to work out that these are shots and impact effects. I'd like these names to say what they are, in Ship, in Slot and in the fire test. Firing, movement, drawing and explosions must behave exactly as they do now.

Ship keeps a `Slot[] segments` sized by a static `segmentCount` that every reset sets back to 12. Each slot gets `setSpawnInfo(this)`. The speed, range, fireDelay and reloadTime values depend only on the type. For types 0 to 2, firing puts one shot into the first slot whose `moving` is false. Type 3 steps through the slots in threes and fires a spread at -30, 0 and +30 degrees, using the first triple that is all idle. The per-frame update advances every moving slot. `drawSegments` goes through the slots in reverse and renders the moving ones. For a stopped slot with `collided` set, it plays sequence 0 of `aimSprite` until the last frame, then clears `collided` and rewinds. Nothing here is a body segment. These are projectiles, and `aimSprite` has nothing to do with aiming. In `Slot.setSpawnInfo` it is built from `Ship.impactFrames`, which comes from `GameCanvas.effectSprites`, and `launch` and the collision branches use it to place the hit explosion.

So the problem is names that mislead, not a fault in behaviour. I want a rename only. `segments` becomes a shots array, `segmentCount` its count, `drawSegments` a matching draw method, and `aimSprite` an impact sprite. The comments that mention them need the same update, including the note in `setSpawnInfo` about the static impact frame set. I'll leave `Ship.impactFrames` alone because its name already fits. Restructuring the slot pool, or changing the count from static to per-instance, would change how instances share state. That goes beyond what was asked, so the count stays static and its reset stays as it is.

While I'm in `setSpawnInfo`, there is dead work. `Ship.impactFrames` is nulled right before it is assigned, and `aimSprite` is set to null right before it is given a new SpritePlayer. An assignment that is immediately overwritten does nothing, so I can drop those lines without changing behaviour. The checks that null `frameSet` and `sprite` first are the same pattern, but I'll leave them untouched. In GameCanvas, `drawFrame` has a local `firstColor` that is always 0 and is only used as a base index. Writing the indices as 0, 1 and 2 directly for the green and blue frames, and 0 and 1 for the mono frame, reads more clearly and selects the same colours.

The fields are public, so the rename reaches beyond Ship. The fire test reads `player.ai.segments[j].moving` and has to follow. Slot's own uses of `aimSprite` all need the new name: in `launch`, in the item-collision branch, in tile cases 8 and the neighbouring case, and in the default case. I still need to search the rest of the project for other references to `segments`, `segmentCount`, `drawSegments` or `aimSprite`. Any I miss will show up as compile errors, so the risk is low. I also need to keep `releaseAll` clearing the renamed array so it still lets go of the slots.

There are edge cases to keep exactly as they are. The type-3 loop indexes `i+1` and `i+2` while stepping by three over 12 slots, and it only works because 12 divides by three. The reverse draw order stays, so lower slots still end up on top. With all slots busy, types 0 to 2 still fire nothing. None of these change, since only identifiers move.

For testing, the existing fire test is the right check. After key 53 is pressed, at least one shot in the player's array should report `moving` within the polling loop. It should pass unchanged apart from the field name. If there is a quick visual check, I'd confirm that a projectile hitting a wall or an item still shows its explosion once and then stops. That confirms the renamed impact sprite is still wired through `setSpawnInfo`, `launch` and the collision cases.